The question repository's null-parameter checks go through an unclear helper, `Intrinsics.f`, which takes the parameter name first and the value second. That is neither readable nor consistent with the rest of the data and UI layers. The checks should use the standard Kotlin runtime null check, with the value first and the name second, so that every file follows one convention and readers can see what each guard does.

Today `QuestionRepository` imports `Intrinsics` from `v5` and calls `Intrinsics.f(name, value)` in three places: the constructor for `questionDao`, `observeQuestion` for `questionId`, and `searchQuestions` for `query`. The intent is a non-null parameter guard, but the method name says nothing, and the argument order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Other classes are moving off their own helpers (`v5.k_2.f`, `Checks.checkParameter`, `Guards.requireParam`) onto the Kotlin runtime class, so this file should match. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter`, swapping the arguments.

I considered keeping the `v5` import and only renaming calls, but a mixed convention is what caused the confusion. The key detail is argument order. If I swap the class but leave the old order, the string literal becomes the checked value and the real parameter becomes the message, and a null would pass silently. The flow logic after each guard, including trimming `query` and returning an empty-list flow for a blank string, stays as it is. A test should pass null for each of the three parameters, expect a failure that names that parameter, and confirm that a blank query still yields the empty flow.